The hash helper in app.auto is called HashUtils2. The name does not say what it does, and the "2" suggests a duplicate. Many value classes call its combineHash in their hashCode methods. It should have a clear, descriptive name so that readers understand these hash methods at a glance. Every hash value must stay exactly the same.

SettingNotification.hashCode seeds with title.hashCode() times 31 and folds content in through HashUtils2.combineHash with factor 31. It then adds each button, multiplying by 31 after the positive one. The only problem is the helper's name, which is opaque and suffixed with a number. Many classes use the same helper the same way, including SettingButton, FaqCommonData, DeviceAuthenInfo, CacheArea, VersionInfo, ApkInfo and StruggleCondition. I will rename the class to HashCodeUtils and keep combineHash, its arguments and the factor of 31 unchanged.

Renaming is better than leaving a forwarding alias, because an alias would keep the confusing name in circulation. The rename has to reach every caller in one step, and some of those files are not on my list, so I need to search the project for any remaining HashUtils2 references. The hash arithmetic is not touched. A test should check that hashCode values, and the equals/hashCode consistency that SettingNotification relies on, are the same as before the rename.